NumberFragment, and several sibling fragments, call members with unclear short names: `l()` where the hosting activity is meant, and `MainActivity.billing.c(...)` where the purchase check is meant. These names probably don't match the Fragment API or the billing helper that other code uses, and they make the fragments hard to read and keep building. I want these fragments to use the standard, descriptive calls so they compile cleanly and read consistently with VarnmalaFragment. Behaviour must not change. The number grid, its click targets, the popup button and the ad gating for unpurchased users should all work exactly as they do now.

In onCreateView, NumberFragment reads display metrics through `l().getWindowManager()`. It then decides whether to set up MoPub ads by calling `MainActivity.billing.c("com.test.tamilkidsapp")`, and passes `l()` as the context to every `MoPub.initializeSdk` call. After that it takes the default display through `l()` again and builds the `TextGridAdapter` with `l()`. The grid item click and the popup button both build their Intents from `l()`. Every one of these uses needs the hosting activity, so `l()` plainly stands for that.

The problem is naming. `l()` and `c(...)` are unclear names that probably don't resolve against the Fragment class or the billing helper the rest of the project uses. VarnmalaFragment already calls `MainActivity.billing.isPurchased(...)`, and that is the strongest sign of what the billing method is really called. The sibling fragments share the same pattern, so the fix should be applied across them.

I'm mapping each call one-to-one onto the standard API. `l()` becomes `getActivity()`, and `billing.c` becomes `billing.isPurchased`. I'm choosing `getActivity()` over `requireActivity()` or a cached context field because it returns the same object the code already assumes it gets. It adds no new throwing path and keeps this purely a naming cleanup. I'm also not touching the repeated `initializeSdk` calls or the broad catch that swallows ad failures. Tidying that logic is a separate decision, and mixing it in would make this change harder to check.

On edge cases: inside onCreateView the fragment is attached, so `getActivity()` is non-null there. The click listeners run later. If one fired after detach, `getActivity()` could return null, but that risk comes with any activity lookup and is not introduced by the rename. The purchase condition keeps its meaning: ads are set up only when `isPurchased` returns false. `getResources()` is already used for the string array here, so nothing else in this file needs changing.

The sibling fragments need the same treatment. EnglishAlphabetFragment and VarnmalaFragment use `a(R.string.banner)`, which should become `getString`. EnglishAlphabetFragment also uses `C()` for `getResources()` and `a(intent)` for `startActivity`. SchoolFragment overrides `R()` where `onStop()` is meant, and its page listener uses `a`/`b` where `onPageScrollStateChanged`/`onPageSelected` are meant. Other fragments probably need a look too. A test should check that tapping grid position N starts Detail_Activity with "index" = N and "grid" = 4. It should also check that the popup button starts DisplayPictureActivity, and that ad setup is skipped when the product reports as purchased.